The app has no way to see when vehicles enter and leave the account's geofences. Users want a "Geofence Trip Summary" report in the drawer, after "RF-ID Report". For a chosen date range it should list each visit as a table with vehicle, geofence, entry time, exit time and duration. A search box should narrow the rows. The user should also be able to limit the report to vehicles picked from a list, and see the no-data message when the picked vehicles made no visits.

Every range report today builds on RangeReportFragment, which assumes a RecyclerView fed by ReportAdapter through an abstract rows(), and a TextView for the empty state. It also lets the screen hold a single vehicleId, or null for all vehicles. A geofence trip summary fits none of that. It wants a FixTableLayout with five columns, filtering by search text on the client, and a choice of several vehicles. Rather than write a screen that copies the range and loading plumbing, I'll loosen the base. The list becomes optional, and noData becomes a plain View. rows() gets an empty default, and a new overridable show() returns whether anything is shown. A screen can then render however it likes.

The vehicle choice goes into the base as well. A loadVehicles() helper fetches the user's vehicles from getDashboardData. There is a shared options menu with calendar and vehicle-selection items, and the vehicle item calls an optional pickVehicle hook. The new screen turns the multi-choice ListView into a comma-joined vehicleId, hides the filter panel and reloads. Search narrows on any column, case-insensitively, and the table is told when its data changes. The drawer entry still has to be wired in where the other reports are registered, and the drawer-order test needs updating. The existing list reports should probably be checked to confirm they still set list and rows.

The test should seed positions that put vehicle 501 inside a "Depot" geofence. It then asserts one row with that name, an entry time of 06:10:00 and a duration of 00:50. It then picks another vehicle through the menu and checks three things: the no-data view appears, the filter panel is gone, and the table is empty.